The brand search screen for hub remote controls has no test for its text search. Today we only check that tapping a row in the main brand list opens the right remote. Nothing covers typing into the search box, seeing the filtered results, and tapping one of them. If the filtered list's positions ever drift from the full list, the user could pick one brand and silently get another brand's codes. We want a test that proves a brand found by typing part of its name is the one that opens, with that brand's id, on the matching remote screen.

The existing BrandSearchActivityTest builds a BrandSearchActivity against the fake code host. It waits for the RecyclerView brand_list_view to get an adapter, then clicks a row and follows the flow into RCCloudTVActivity. The second path has no coverage at all: the brand_search_edit field feeding the brand_search_list ListView. My worry is the usual one with filtered lists. The item click handler may index into the unfiltered brand list with the filtered position. Then searching and tapping the first hit would open the first brand overall, not the one matched.

To catch that, the matched brand must not sit at position 0 of the full list. So I seed three brands for type 14, Acme, Bravo and Zeta, with only Acme flagged true, and search for "ZE". Zeta is both last and not flagged. The uppercase query also checks that matching ignores case, which the screen presumably does, since I expect exactly one hit. Type 14 lands on RCLightActivity rather than the cloud TV screen, so I set up a hub of version 13 saved through DeviceDao and a shortcut built by RemoteControlFactory, mirroring the existing test.

I need the brand list loaded before typing, because filtering an empty list proves nothing. So I reuse Phone.idleUntil on the adapter being non-null. Then I set the text, expect the ListView adapter's count to be 1, and call performItemClick at position 0. I assert on the next started activity's intent directly rather than building the next screen, which keeps the test focused. It pins the component class to RCLightActivity and the "brand_id" extra to zeta.id, defaulting to -1 so a missing extra fails clearly. This needs the assertEquals, EditText and ListView imports.